The script adapters, among them InventoryAddHoldsRequest, cast the result of __impl() back to their own record type before every getter and setter call. The casts are noise and hide the type the adapter is generic over. Accessors should use the typed implementation directly, with unchanged behaviour.

InventoryAddHoldsRequest extends Adapter2 parameterized with InventoryAddHoldsRequestOM. Even so, getHolds and setHolds cast this.__impl() to InventoryAddHoldsRequestOM before calling getHolds or setHolds on it. The same pattern appears in sibling adapters such as the inventory response, payment, shipment, customer sync and sync-unbind adapters. I'm assuming __impl() is declared to return the adapter's first type parameter. If so, the casts are redundant, and removing them changes neither what the compiler checks nor what is checked at runtime. The helper usage stays as it is: JSCollectionHelper.createArray still builds a fresh array of InventoryAddHoldsRequestDataOM on each call, and unpackAsList still converts the iterable.

I need to confirm that Adapter2.__impl() really returns the type parameter. If it returns a raw base type, dropping the casts won't compile. Since behaviour is meant to be identical, the real check is compilation. A round-trip test of setHolds followed by getHolds, checking that the elements match, would pin the behaviour down. I'll apply the same edit to the other adapters in the same way.